The handler in SolarSystemPresenter2 casts `mView.get()` to `ModeView` on every `showMode` call. That cast is redundant noise, because the presenter is already typed on `ModeView`. The message dispatch should read cleanly, with exactly the same modes shown for each message code.

The presenter extends `BasePresenter<ModeView>`. The handler switches on `msg.what`: 3149880 and 3149881 each show their own mode, and any other code falls through to showing 3149882. Each branch wraps `SolarSystemPresenter2.this.mView.get()` in an explicit `(ModeView)` cast. If `mView` is declared in the base class as a reference over the generic view type, which seems probable, `get()` already returns `ModeView`. The casts then add nothing but clutter.

I'm only dropping the casts. The switch structure, the default fallback and the `MethodTrace` enter/exit calls stay as they are. I still need to confirm in `BasePresenter` that `mView` is generically typed; if it were raw, removing the cast would fail to compile. Null handling is unchanged either way: a cleared reference still throws at `showMode`. A test should confirm that each of the two known codes, and some other code, still trigger the expected `showMode` argument.